The hybrid web container view classes, such as HybridContainer and PageTimeRecorder, now live in the shared foundation hybrid package instead of the driver app's own hybrid.view package. The JavaScript bridge still points at the driver-app locations. It needs to use the shared classes so it keeps compiling and reporting page load times.

In JavaScriptBridgeModule, the page-load-time handler reads url and loadTime from the params and returns early if either is empty. It then gets the container through getHybridContainer(), returns if that is null, and asks it for a PageTimeRecorder. Both the PageTimeRecorder import and the fully qualified HybridContainer type still name com.zenvinia.driver.hybrid.view. Since these view classes now belong under com.didi.sdk.foundation.hybrid.view, those references go stale. The other file that uses them is being pointed at the foundation package the same way.

The fix is to point both references at com.didi.sdk.foundation.hybrid.view and leave the handler's logic alone. I keep the fully qualified HybridContainer name instead of adding an import, probably to avoid a clash with a similarly named type in this file. That still needs a look. I also need to check that getHybridContainer() in AbstractHybridModule returns the foundation type, or the assignment won't compile. Any remaining callers of the old package need updating as well. A test should confirm that the bridge records load time on the container's recorder when url and loadTime are both present.